Adding a family member whose name contains non-ASCII letters, such as accented or non-Latin characters, does not work reliably, because the name is put into the request as typed. Separately, leaving the profile screen quickly after certain actions can crash the app, because a delayed jump to the profile edit screen still runs after the screen is gone. Both should work without errors.

In registerNewFamilyMember the name goes straight onto the query string of the addLinkedProfile.json request. The comment beside it assumes the input filter keeps this harmless because it only lets in letters and digits. But letters and digits include non-ASCII characters, so names with accents or in other scripts end up unencoded in the URL. I'll pass the name through Uri.encode, which percent-encodes everything outside the unreserved set, and fix the comment to match. Encoding only the name, and not building the whole URL with Uri.Builder, leaves MobileAPI.read and its split between scheme and path alone. deleteFamilyMember probably builds its URL the same way and still needs a look. A test should check that a name like "José" reaches the server as "Jos%C3%A9" and that a plain ASCII name goes out unchanged.

There are two h.postDelayed runnables that cast getActivity() to EvraLixActivity and call startFragment for PROFILE_EDIT. One is built from profile.name and the other from pendingEditLinkedName. If the fragment is detached before the delay runs out, getActivity() returns null and the call crashes. I'll return early when the activity is null. Cancelling the callbacks in onDestroyView would also work, but that means keeping the Handler as a field. A test should leave the fragment during the delay and confirm nothing crashes.